On the home screen, the pressed-state flags for the menu buttons are misnamed and crossed over. The flag called "play" actually tracks the endless button and lights the bar at 2.3 × blockH. The "endless" flag tracks the play button and lights the bar at 1.1 × blockH. A comment exists only to warn readers about this. It is easy to wire the wrong button when editing the menu. I want each flag's name to match the button it tracks. Touch handling, highlighting and release must behave exactly as they do now.

In the touch handler, a press inside the `endless` rectangle sets `isPlayBtnPressed`, and a press inside `play` sets `isEndlessbutton`. The draw code follows the same crossing. `isPlayBtnPressed` picks between `menubar` and `menubar1` for the bar at 2.3 × blockH, and `isEndlessbutton` does so for the bar at 1.1 × blockH. So the screen works, but only because two mistakes cancel out. There is a comment in the touch-down branch that spells out the mismatch so nobody "fixes" half of it. The naming is the whole problem. The field `isEndlessbutton` also breaks the `is…BtnPressed` pattern the other flags follow.

The code suggests another fix: keep the names and swap which rectangle sets which flag, or swap the bar heights in the draw code. Either would make the names look right in one place. It would also move the highlight to the wrong bar, and that changes behaviour. The header comment in the draw method also says the bar factors must match the rectangles built in hometouch, so I don't want to touch the geometry. I'll rename instead. The flag the endless rectangle sets becomes `isEndlessBtnPressed`. The flag the play rectangle sets takes the freed name `isPlayBtnPressed`. Every read and write moves with its name: the field declarations, both draw branches, touch-down and touch-up. The explanatory comment in touch-down goes away because nothing is crossed any more.

Reusing the name `isPlayBtnPressed` for a different field is the trap. Any use I miss keeps compiling but now points at the other button. I need to go through every remaining reference in the class, not just the spots I already know. The fields are private, so no other class should be affected, but I still need to look at the rest of this class to confirm that. The release logic clears only the first set flag, checking the endless button's flag first and then play's. That order stays the same in terms of the actual buttons, since the endless flag is still checked first.

A test should check that pressing inside `play` swaps the bar at 1.1 × blockH to `menubar1`, and pressing inside `endless` does the same for the bar at 2.3 × blockH. Lifting the finger should restore `menubar` in both cases. It should also check that a press on one button never lights the other bar. That confirms the rename kept the pairings exactly as they were.